The theme settings code uses names that say nothing about what they store. The jobs are called consent, source and flow jobs. The preference keys are generic keys named preset, level, mode and enabled, and the enums are imported under aliases. This makes theme persistence hard to follow and easy to get wrong. The names should plainly say color theme, contrast, dark mode and dynamic colors, and stored behaviour should not change.

SourceDispatcher handles each ThemeEvent by building a job and running it through withContext together with store.dispatcher.context. A contrast change builds CollectConsentJob, a dark mode change builds CollectSourceJob, and a color theme change builds CollectFlowJob. None of these names say what the job persists, which is one DataStore edit of a single theme value. I am renaming them to CollectContrastJob, CollectDarkModeJob and CollectColorThemeJob so the dispatcher reads directly. The event branches, the withContext call and the comment about the job being a second context element all stay as they are. I am keeping CollectBooleanJob as it is here.

Other code changes along with the dispatcher. The write helpers and MappingCollector cases 9 to 12 move from TaskPrefKeys to a ThemePrefKeys object with descriptive fields. The aliases in MappingCollector go away. The risky part is the stored key strings. If they differ from what TaskPrefKeys used, users lose their saved theme. I need to check the old strings and keep them identical or add a migration. The old job classes also need to be removed, with a search for any remaining references. A test should show that each event writes its ordinal under the expected key and that MappingCollector reads it back, including the fallbacks to DEFAULTS, MEDIUM and SYSTEM.